When the host relay starts, only the HTTP proxy comes up. The setup page that clients use to configure themselves is never served, so a connected peer has nothing to fetch. Stopping the service has the opposite gap: the Wi-Fi Direct group is removed, but the proxy keeps running and session state is not reset. The next start then begins from leftovers. Starting the relay should bring up both the proxy and the setup page. Stopping it should return everything to idle: servers down, session cleared, group removed.

Today launchRelay sets the status to STARTING and calls httpProxyServer.start on the service scope. It catches only RuntimeException and moves STARTING back to IDLE on failure. The teardown path releases the wake lock, asks wifiP2pController to remove the group, and calls stopForeground. Nothing stops the proxy or resets per-session state. After a stop, a test checking that both servers are down would fail, and a later start could collide with a server that is still bound.

On start, I'll have launchRelay also start app.pacServer on PacServer.SETUP_PORT, right after the proxy and inside the same try. I'll widen the catch to Exception, because bringing up the PAC server probably involves a checked exception such as a failed port bind. Either server failing should end the start the same way, back to IDLE. On stop, I'd rather not inline server shutdowns in the service. I'll reuse ResetSessionJob, constructed with the service, the current sessionGeneration value and the app, and invoked on serviceScope. Then I remove the group. That keeps one teardown routine for every path that ends a session.

I'm dropping the explicit stopForeground here on the assumption that the reset job handles the foreground state. That needs a check before I rely on it. I also need to confirm that ResetSessionJob accepts those null arguments. The class comment needs updating so it describes START bringing the group and then the relay up, and STOP resetting the session and removing the group. The start test should assert that httpProxyServer.serverStarted and pacServer.running are both true once the relay is ACTIVE. After destroy, it should assert both are false, along with groupFormed false and status IDLE.